Several fields in MahjongGame have names that do not match what they do. The field that counts seat 0's wins in a ten-hand round is called as if it were a dealer streak. Others are similarly misnamed. The fields should be renamed so that the code and the tests read correctly. The table tests, which set that field by name, must keep working.

In MahjongGame, dealerStreak does not track a dealer streak. The comment in dealRound says it counts hands won by seat 0, and settleRound increments it. reset() sets it to 10, and dealRound sets it back to 0 when a new round starts. If it is below 6 when handCount passes 9, message 3 is queued and it is reset to 10. That makes it a per-round win counter, so I'm renaming it roundWins. I'm also renaming doubleFlag to shopFlag, claimFlag to revealFlag, specialMode to dealItem, and the man/pin/sou TripletPartCount fields to SequenceCount, because their uses say what they really mean.

TableTest sets the field reflectively through Emulator.set with the string "dealerStreak". The compiler won't catch that string, so after the rename both level tests would fail to find the field at runtime. Both calls need to use "roundWins". The tests still need to show that six wins by hand 9 opens the next level and, on the last level, reaches the ending. Any other reflective lookups of the old names probably need checking too.